Two problems in the create-location dialog. First, it can fail or pick the wrong mode on creation, because the mode is read from the fragment's arguments before those arguments are available. Second, when Google Maps is not installed, the browser fallback gets a geo URI that browsers cannot open, so users never see the address. The fallback should open the address as a web Maps search.

`actionMode` is a plain property initialised with `MutableStateFlow(initActionMode)`. That forces the lazy `initActionMode` to run during construction. `initActionMode` reads the ACTION extra through `getExtraNotNull`, and fragment arguments are probably not attached yet at that point, so the read happens too early. Wrapping `actionMode` itself in `by lazy` defers the flow's creation until its first use, which should come after arguments are set. I'll check that nothing touches `actionMode` before the arguments exist, such as an init block.

The map fallback uses `Intent.makeMainSelectorActivity` with the browser category and reuses `gmmIntentUri` as its data. That URI is the geo-style one meant for the Maps app, and browsers likely won't handle it. I'll build an https Google Maps query from `streetAddress`, `zipCode` and `city` instead, passed through `Uri.encode` so commas, spaces and non-ASCII characters survive. Empty address parts will still produce stray commas, which is acceptable for a search query. The Maps-installed path stays unchanged.

A test should cover two things. Creating the dialog with an ACTION argument should yield that mode. The selector intent's data should be an https URI containing the encoded address.